Tests that share a JVM leak file-sharing state into each other. Once one test has used a file provider, a later test that shares a file from its own folder, such as the QR card share, can fail to resolve it. Each test should start with clean file-provider roots.

Today the shared Backend setup starts the stub server once, drops dialogs left by an earlier test through BaseDialog.cleanAll, and points the app's host setting at the server. androidx's FileProvider keeps a static cache of path strategies, keyed by authority. The first test that shares a file fills that cache with roots tied to that test's folders. Each test gets its own folders, so a later test's file probably sits outside the cached roots, and resolving or opening its content Uri fails. The new QR card test shares the saved image and reads the stream back, so it would hit this.

I'll clear the cache in the same setup that already resets dialogs, reaching the private static sCache field by reflection, since FileProvider has no public reset. If the field is renamed in a library update, setup should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. I'll also update the class comment. The QR share test pins this down by opening the shared stream and expecting bytes.